Several DAO methods and controllers create an object or list and then overwrite it right away with a query or service result. The wasted allocations and redundant casts make the code noisy and misleading. The cleanup should remove them and leave behaviour unchanged.

In getFilesList, the method first builds a new ArrayList and then replaces it with the result of jdbcTemplate.query. The empty list is never used. Its only effect is to suggest that an empty default matters. It doesn't: query already returns a list, and the method's own comment says it returns an empty list when the stream has no files. So I declare filesList at the point of the query, and once that is the only use, I drop the ArrayList import.

The other DAOs have the same pattern with new ArrayList, and the controllers have it with new Stream() and new UploadedFile(). I clean those up too so the code reads the same way across files. Some unneeded casts in Muxer go as well, but there I need to make sure the PID arithmetic produces the same values. This method changes no SQL, no mapper and no return value. A test only has to confirm that a stream with no rows still yields an empty list and one with rows yields the mapped files.